The stored playlist-row effect still types its callback fields and constructor parameters with the unclear `px0` interface. It also forwards to `AudioFormat.PlaylistEntityContent`, even though the playlist entry composable now belongs with the main-screen utilities. Its callbacks should use the standard `Function0` type, and replaying it should call the main-screen version of `PlaylistEntityContent`, so it works with the lambdas callers now pass.

PlaylistEffect holds one set of arguments for PlaylistEntityContent: the list, five callbacks (key, viewModel, shape, onSelect, onAction), enabled, and two flag words. When it replays, it sets the low bit of width through me1.a0, passes onShare through as the second flag word, and ignores changed. Right now the callbacks are typed px0 and the call goes to AudioFormat.PlaylistEntityContent. The composable now lives on MainUtils, and MainUtils also hands out plain Function0 lambdas such as the empty one. Keeping px0 here would force an adapter at every call site, so I am retyping the fields and constructor parameters to Function0 instead.

The flag handling, the argument order and the xh3.a return stay exactly as they are. Only the callee's owner and the field and parameter types change. I still need to check that MainUtils.PlaylistEntityContent declares Function0 in those five positions. I also need to find everything that constructs PlaylistEffect, since those callers probably pass px0 today. Other px0 users, like ar0 in the playlist details code, are separate and stay as they are. A test should replay a PlaylistEffect and confirm that MainUtils receives the same arguments in the same order, with the low bit set on the first flag word.